When the video view's surface texture is destroyed and later becomes available again (for example, after scrolling off and back on screen), a player that is already prepared keeps pointing at the dead surface. The video then stays blank and the old Surface is never released. Playback should reattach cleanly to the new surface, and stale surfaces should be freed.

Right now preparePlayer wraps the SurfaceTexture in a new Surface and hands it to the player, but nothing keeps a reference to that Surface. onSurfaceTextureDestroyed only clears surfaceReady and returns true, so the TextureView releases the SurfaceTexture while the MediaPlayer still holds a Surface built on it. When the texture comes back, onSurfaceTextureAvailable calls preparePlayer again. That code probably bails out or does nothing useful once prepared is true, so an already-prepared player never gets a fresh surface.

I'll keep the current Surface in a private field. On destroy I'll detach it from the player with setSurface(null), then release it and clear the field, in that order, so the player never renders into a released surface. On available, if prepared is true, I'll give the player a new Surface built on the incoming texture and store it. The unprepared path stays as it is, though it now also records its Surface. A test should cover destroy and recreate on a prepared player: the player should get null and then a new Surface, and the old one should be released.